The anonymous listener callbacks in the feed list adapter's coin-exchange and purchase dialogs name their parameters with meaningless placeholders like arg0. This makes the code harder to read and out of step with the rest of the project, which is moving to descriptive parameter names. The ask is to give these callbacks clear, conventional parameter names. Behavior must not change.

In FeedListAdapter the dialog code wires up several anonymous listeners. There is the cancel image ivCancel, the confirm button that calls sendCoinExchange(coin), a dismiss listener with an empty body, and two buttons added through dialog.addButton. One of those buttons dismisses the dialog and the other calls initContext on the BaseApplication. Every callback names its parameter arg0, which says nothing about what the value is. The same cleanup is going into other classes such as ComCommentActivity and FlyAnimator, so this file should follow the same conventions.

I'll use v for the View in onClick. For onDismiss I'll pick dialogInterface rather than dialog, because a local named dialog is already used inside these blocks: the bodies call dialog.dismiss(). A parameter named dialog would shadow it. In onDismiss the body is empty, so nothing would break today, but the name would still be confusing. None of the bodies read the parameter, so renaming is purely cosmetic, and no callers are affected because these are interface overrides. There is no new behavior to test. The check is that it compiles and that the dialog buttons still dismiss the dialog, exchange coins, and re-init the context as before.